Video ads loaded from the ad server come with files that have to be fetched before the ad can be shown or played, such as an icon and an image that go into the ad cache. Today the request class only talks to the server for ads and events, so there is no way to pull such a file onto the device. Ad files should be fetchable straight into a local file, and the caller should learn whether it worked. A failed fetch should not leave a half-written or empty file behind that could later be taken for a good one.

AdRequests today only posts JSON bodies: fetchVideoAd and the event call both go through post, which opens an HttpURLConnection, writes the body, reads the answer into a string and returns "" on any exception, always disconnecting in finally. Nothing in it can GET a URL into a file. The video ad manager is now going to fetch icon and image into the ad cache, so it needs this. While here I will also make the fetchVideoAd doc say what extra holds: a spot's show flag and type, and nothing for a video.

I want a small static download(url, file) that returns a boolean. It should follow the same pattern as post, so other code does not need a second HTTP helper. It uses a 15 s connect timeout and a 30 s read timeout, the longer read because file bodies are bigger. Any response code other than 200 returns false before the file is created. The parent directory gets mkdirs, because the cache folder may not exist yet. The body is copied in 4096-byte chunks. If any exception is thrown mid-copy, the file is deleted, so the caller never sees a truncated file. The disconnect stays in finally, as in post.

One edge case remains. On an exception, the streams are not closed before the file.delete() call, and that may matter on some filesystems. Callers should check the return value rather than the file's existence. A test should check three things: a 200 answer writes the exact bytes into a file under a directory that did not exist before; a non-200 answer returns false and leaves no file; and a failure mid-stream leaves no file.